The player screen doesn't play anything yet. Whatever request the activity is opened with, it just prints that request as text. A stream saved in the database, opened by its id, should actually play. The screen should show the connection's status, the stream's name and its URL, and keep the display on while it plays. An id with no saved stream, or a saved stream with no URI, should show nothing. When a new request arrives, the old playback should stop, so that connections don't pile up.

Today `PlayerScreen.invoke` takes the last entry in `activity.requests` and opens a replace group keyed on the request class name's hash. Inside it, it shows `request.toString()`. Nothing connects to anything. Keying on the class name also means two successive `SldpRequest`s share a group. Anything I remember under that key would survive a new request for a different stream, and the old connection would keep running. So I key the group on `System.identityHashCode(request)`. Each new request object then gets a fresh group, and whatever was remembered for the previous one is forgotten.

For an `SldpRequest` I look the stream up in `RangeUtils.boxStore` by `streamId`. The box store can be null, and I guard for that. If the stream is missing or has no URI, I draw nothing rather than an error. Other request kinds keep the text fallback for now. The playing part goes in a small `live` helper. It remembers a `PlayerSession` built from the context and `PlayerSession.requestOf(stream)`, creating it only when the slot holds the empty sentinel. Because the session is a RememberObserver, being remembered starts the connection on its own thread, and being forgotten when the group goes away closes it. That covers both replacement and leaving the screen without any extra teardown here. A keep-screen-on effect runs through `ActivityTaskRunner` with kind 0, and I still need to check which task kind 0 is. The player node then carries the name, the URL and a text child that reads the session's status state, so status changes recompose it.

A test should check that each intent action parses to its request. It should also save a stream pointing at a local RTMP server, open the activity, and wait for the status to reach "Playing". The server should see the play name, and the connection should close once the screen is destroyed.